The lock-screen activity no longer lines up with the rest of the app's activities. It still expects the old per-activity Dagger component, goes through a device utility for Glide and null checks, uses the old image request type, and calls previous/next/play-pause on the music service by names that other screens have moved away from. The lock screen should be wired to the same shared component, image loading setup and service calls as the other player screens, with the same behaviour as today: the same buttons, blurred backdrop, circular cover and presenter. That keeps it compiling and consistent with its sibling activities.

Right now ScreenLockActivity's initInjector casts appComponent to DaggerActivityComponent from com.musicbox.core.di.component. It takes the presenter from getMusicPresenter(), reaches the parent through component.parentComponent, and casts that to DaggerAppComponent to get the DaoSession, which it null-checks with DeviceUtils.checkNotNull. Cover loading goes through DeviceUtils.glideWith(this) and casts requests to ImageRequest. The three control buttons (R.id.gk, R.id.gy, R.id.ha) call musicService.previous(), next() and playPause(). Each call is wrapped in a RemoteException catch.

The sibling activities (PlayActivity, ASonglistDetailsActivity, AFirebaseSonglistDetailsActivity) are being moved onto one pattern. They cast appComponent to app.di.RepositoryFactory, reach DaggerAppComponent through its component field, null-check with dagger.internal.Preconditions, and load images via GlideApp and GlideRequest from com.box.music.util.image. The lock screen is the remaining one on the old types, so it has to follow the same pattern or it drifts out of step with its siblings. PlayActivity already gets its MusicPresenter from createListRepository(), so I use that same factory method here instead of getMusicPresenter().

I could keep a local adapter, or keep calling through DeviceUtils, but that would leave this one screen with its own wiring. Mirroring PlayActivity exactly is simpler and easier to review. For the service, AFirebaseSonglistDetailsActivity now calls pickMusic instead of play, so the service interface probably exposes getPreviousMusic, getNextMusic and togglePlayback in place of previous, next and playPause. I still need to check the interface to confirm those names and that each keeps the same meaning, especially that togglePlayback really toggles and does not only pause. The RemoteException handling stays as it is.

The image code should behave exactly as before. When getPic() is empty, both the backdrop and the icon load a CoverModel built from getUrl(). The backdrop keeps the 1000 ms cross-fade, BlurTransformation(25, 5) and placeholder R.drawable.f6. The icon keeps circleCrop. When a picture URL exists, the same options apply to getPic(). CoverModel still comes from com.musicbox.core.util.image, and I keep that import. The cast from asDrawable().load(...) to GlideRequest only holds if the RequestManager returned by GlideApp.with is the generated one, so GlideApp must be the app's generated Glide module. The DeviceUtils import may end up unused after this. I will check whether anything else in the file still needs it before dropping it.

There are edge cases in the injector. The casts fail with a ClassCastException if appComponent is not a RepositoryFactory, or if its component field is not a DaggerAppComponent. Preconditions.checkNotNull still throws when the DAO session is null, with the same message as before. BaseActivity presumably supplies appComponent as a RepositoryFactory for the other activities already, but I should confirm the lock screen gets the same instance type. Other files in this sweep are changing too, and references to the old component and image packages elsewhere need the same treatment.

A test should check that each control button calls the matching service method, with a mocked service. It should check that initInjector leaves a non-null presenter and daoSession when a RepositoryFactory is supplied, and that both cover paths still produce a blurred, cross-faded backdrop and a circular icon. An instrumented check that the activity still starts on the lock screen would also catch any type mismatch at runtime.